The harness class that drives the app under Robolectric (StartProgram) mixes two styles. Most types are imported, but several methods spell out fully qualified names inline. These include pay(), the dialog lookup that walks a dialog's context back to its Activity, tick(), and the signature stroke. The long names make the QR-decode and HTTP code hard to read and wrap awkwardly. Clean up the file so these types are referred to by their simple names, like the rest of the class. Behaviour must stay exactly the same: this is a readability change only.

Right now pay() finds every ImageView under the top activity's decor view. It skips views that are not shown or whose drawable is not a BitmapDrawable. It pulls the pixels and hands them to a zxing QRCodeReader through HybridBinarizer and RGBLuminanceSource. On a ReaderException it moves to the next image. Otherwise it POSTs a Gson JsonObject carrying the code to the backend's /payer/pay path and reads orderId from the JSON response. Every one of those types is written with its full package path, so the method is mostly package names. The dialog helper does the same with Context and ContextWrapper when it unwraps a dialog's context. tick() writes java.time.Duration in full, and the signature stroke writes android.os.SystemClock in full.

Nothing is broken. The problem is purely that these inline names are inconsistent with the rest of the class, which imports types normally, and that they force line wrapping that hides the logic. The fix is to add imports and use the short names. This covers the ContextWrapper, BitmapDrawable, Drawable, SystemClock and ImageView classes from android. It covers InputStreamReader, HttpURLConnection, URL, StandardCharsets and Duration from the JDK. It also covers the Gson JsonObject/JsonParser and the zxing BinaryBitmap, RGBLuminanceSource, ReaderException, HybridBinarizer and QRCodeReader classes. Context is already imported, so the dialog helper only needs ContextWrapper added.

I need to check for name clashes before importing. URL must not collide with the existing java.net.URI import; the names differ, so both can sit together. Duration could collide if some other Duration class is already imported or used. I still need to scan the full import list for that, and likewise for Drawable and JsonObject. If any short name is already taken, that one type has to stay fully qualified. The zxing decode chain can then fit on two lines instead of three.

I considered the alternative of pulling the QR decoding and HTTP call into helper methods. That would change structure, not just naming. It would widen the change beyond what is asked, so I am keeping it to imports and short names only. The control flow stays identical: the continue on unreadable images, the status check against 200 with its "the backend refused the payment" message, the push of the mallPaymentComplete notice, and the "no QR code shown" fallback. So do the conditions in the dialog walk and the Math.max guard in tick().

Nothing outside this file should need to change, since no signatures move. The project must already have Gson and zxing on the classpath, because the fully qualified references compile today.

For verification, compiling is the main check, and the existing flows exercising pay(), dialog lookup and tick() should behave as before. A test worth having is one that shows a QR bitmap, runs pay(), and asserts the backend receives the decoded code and the push carries the returned orderId. Alongside it, a case with no decodable image should assert "no QR code shown".